When the user accepts the user agreement and privacy policy, only the core framework records it. The short drama SDK's common base SDK keeps its own consent state, which never changes, so it keeps acting as if the user had not agreed. The user's answer should reach that SDK as well.

Today PrivacyStateManager.setPrivacyAgreed writes the answer only to the core's PolicyManager, through CoreFramework.getInstance().getPolicyManager().setAgreePolicy. The core modules read it from there. The common base SDK that the short drama SDK is built on probably holds its own consent flag in PrivacyManager's privacy config instead of reading the core one. Because nothing ever sets that flag, the drama SDK never learns that the user agreed. My fix is to set that flag from the same place, right after the core one, with the same boolean, so the two cannot disagree.

I'm pushing the value from this single setter rather than having the drama SDK read the core's PolicyManager, because that SDK isn't ours to change. Passing false has to clear the flag as well as set it, so revoking consent stays in step too. A test should pin down that after setPrivacyAgreed(true), PrivacyManager.getInstance().getPrivacyConfig() reports agreement, and after setPrivacyAgreed(false) it does not. It should also check that drama-related statistics sent before consent are held back and only go out afterwards.